ChooseContactTrainerActivity calls its action bar and RecyclerView through short, unclear method names such as M(), o(), r() and j0(). This makes the toolbar and scroll setup hard to read and keep up. It should use the standard AppCompat and RecyclerView API, with the same behaviour as today.

Today onCreate gets the action bar through this.M(), then calls o() with ic_arrow_back and r() with the choose_contact_trainer string. When EXTRA_CONTACT_TRAINER_INDEX is not -1, it calls j0() on the recycler before marking that trainer selected. From the arguments passed, these read as getSupportActionBar, setHomeAsUpIndicator, setTitle and scrollToPosition. Other activities such as ChooseYourPokemonActivity and ChooseYourTrainerActivity are moving to the same named calls, so this file should match them. I swap each call for its named equivalent and keep the order and the null check on the action bar as they are. I make no other change, because the goal is readable code that behaves the same.

One edge case stays as it is. An index outside the trainer array still throws from get, as the comment notes. I should check that the imports resolve, since ActionBar must now be the androidx.appcompat type. A test should confirm that the title and up indicator get set, and that a valid index scrolls to and selects that trainer.